The expand/collapse listeners in the menu list fragment name their integer argument `repeatCount`. The value is actually the index of the parent that was expanded or collapsed, so the name misleads anyone reading the scroll-to-position logic. The parameter should be named for what it holds, in both the old-menu and new-menu listeners. Behaviour must stay exactly the same.

Both anonymous `ExpandableRecyclerAdapter.ExpandCollapseListener` implementations, one attached to `adapterOldMenuList` and one to `adapterNewMenuList`, take their int argument as `repeatCount`. On expand, that value goes straight into `getFlatParentPosition(...)` before `smoothScrollToPosition`, and the existing comment already calls it "the expanded parent's index". So the value is a parent position, and the name contradicts both the comment and how the code uses it. The name is unclear in origin; nothing in these listeners relates to repetition. I'm renaming it to `parentPosition` in all four callbacks, which matches the index-versus-flat-position distinction the comment draws.

This is a pure local rename inside the anonymous classes. Java overrides match on parameter types, not names, so the `@Override` signatures still bind to the interface, and no caller or other file needs to change. Each expand callback must pass the renamed variable to its own adapter's `getFlatParentPosition`. The collapse callbacks don't use the argument at all; I still rename them so the naming is consistent. The `appBarLayout.setExpanded(false, true)` calls stay as they are. No new test is needed beyond confirming that the project compiles and that expanding a parent in either list still collapses the app bar and scrolls to that parent's flat position.